The timer alarm overlay and the floating clock overlay build the same window parameters separately: a full-width, unfocusable, content-height overlay over other apps, with the Android O version check. If one copy is updated and the other is not, the two overlays drift apart. I want both overlays to share one definition, with no change in how either one behaves.

In onCreate, TimerClockService inflates layout_timer_clock_view. It then builds its own WindowManager.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The window type is TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE below that. After that it sets gravity to TOP and passes params to TimerSnoozeListener. FloatClockService has the same block word for word. I am moving that block into a helper on FloatClockService's companion object, which both services can call. I keep it on the existing service rather than in a new utility class, because it is small and FloatClockService is its natural home.

Gravity has to stay per-caller. The timer uses TOP, while the float clock uses START or TOP and drags by offsets. So the helper only builds the base params, and each caller sets gravity afterwards. The helper has to return a fresh object on every call. This matters because TimerSnoozeListener holds onto params and may change them. Once the move is done, TimerClockService no longer needs the PixelFormat and Build imports. A test should check that both services still get the same type for the API level, the same flags, format and size, and each its own gravity.